Several adapters in the adapter package each define their own nearly identical inner MyViewHolder. Each one inflates item_user_row or item_user_card and looks up the same photo, title and subtitle views, plus an action view in the subscriptions list. The two friend-card adapters also repeat the same member binding: "you" or the camel-cased name, a location-off note, and a circular photo. The duplication is tedious to maintain and easy to let drift. These adapters should share one row holder, and what each list shows and does on tap must stay the same.

SubscriberPlanAdapter has its own inner MyViewHolder. onCreateViewHolder builds it by inflating R.layout.item_user_row with LayoutInflater, without attaching it to the parent. The holder caches item_photo as a plain View and item_title, item_subtitle and item_action as AppCompatTextView. TimelineHistoryAdapter is the same except for the action view. The two friend-scroll adapters inflate item_user_card and type the photo as AppCompatImageView, because Glide loads into it. Each class carries these near-copies only because the holder is nested inside it.

I'm moving to one shared UserRowHolder in the package. Its constructor takes the parent and a layout id, so it can serve both item_user_row and item_user_card, and it keeps the photo, title, subtitle and action fields. I'm also giving it a bindMember method for the identical member-card binding the two friend adapters repeat. I'm leaving subscription binding inline: hiding the photo, replacing underscores with spaces in the SKU, and the cancel action are specific to this list. A shared base adapter would be heavier than the problem needs. In this file the work is to drop the inner class and the LayoutInflater and AppCompatTextView imports, and to retype the adapter, onCreateViewHolder and onBindViewHolder to the shared holder. The View import stays, because the body still uses View.GONE.

The shared holder's fields have to be reachable from these adapters, probably package-private. The photo field probably needs to be typed so that Glide's into() compiles. Every layout passed in needs ids that match what the holder looks up: item_photo, item_title, item_subtitle, and item_action wherever action is used. Layouts without an action view presumably leave that field null, and only this adapter touches it. Tests should check that a subscription row still hides the photo, shows the SKU with spaces, and offers cancel only while the plan renews. They should also check that member cards still show the "you" label and the location-off text.